The trading journey tests include a dashboard check, MK1, which asserts that the dashboard loads balances, markets and banners and shows the total. That check has nothing to do with trading, and it makes this suite slower and harder to read. The trading suite should cover only trade journeys, starting with TR1 and TR2. The dashboard check should not live here, and the file should carry no leftover dependencies that only the dashboard check needed.

Today `dashboardShowsTheTotalBalance` sits between the `@Before` hook that registers the Picasso provider and the TR1/TR2 trade test. It does the following:
- adds a user and deposits 1000 USD;
- waits for the `DashboardFragment` behind the unlocked main screen;
- pulls `DashboardViewModel` and waits up to 30_000 ms for a `balanceItem`;
- asserts that the balance starts with "$" and matches the `lCollapsingToolbar` title;
- asserts that a `GET /api/mobile/internal/users/me/balances/` request returned 200;
- asserts that the gainer/loser section is non-empty.

None of that touches trading. It only shares the file because it reuses the same setup. I'm taking it out of this class. I still need to check that the MK1 behaviour stays covered wherever the dashboard journeys are tested, because this suite should not be its only home.

Removing the test leaves two imports unused: `CollapsingToolbarLayout` and `DashboardViewModel`. Both go. I keep the `DashboardFragment` and `ViewModelProvider` imports, since the remaining trade tests probably still reach the dashboard and view models through them. The `@Before` image-loader setup stays, because the trade screens likely still load images through Picasso. This file gets no new assertions. What matters is that the trade tests still compile and pass on their own, without depending on anything the dashboard test set up.